When a player image or a cloud save can't be handled, the Unity side often hears nothing, or hears the wrong thing. A player whose image file has gone missing gets no failure message. A cloud load that reports success but carries no data isn't reported as a failure. A conflict whose files can't be written still goes to Unity as a conflict. Each of these should reach Unity as a failure for that player or slot, so the game can react instead of waiting forever.

Today the drawable-to-bitmap helper doesn't handle a null drawable. The image manager hands back null for a failed load, and the helper probably throws or goes on with nothing. The image-saving code only logs a write exception and then still sends the success message. The conflict handler also just logs when a file write throws, then sends the conflict message anyway. I'll make a null drawable give a null bitmap, and make the save failure tell Unity that the image failed for that player id before returning. I still need to check that a null bitmap actually ends up on that failure path. For a conflict, the save failure should go through onStateLoaded with STATUS_INTERNAL_ERROR and null data, so Unity gets the same load-failed message a normal failed load produces, not a second kind of message. That means onStateLoaded has to treat STATUS_OK with null data as an internal error too. I'll also move the streams into try-with-resources and close the buffers once they are read.

The tests should cover a player whose file is gone, which must produce a player image failure carrying its playerId. They should cover an OK load with null data on slot 5, which must report slot 5 and STATUS_INTERNAL_ERROR. They should cover a conflict on slot 6 with null local data, which must report a load failure for slot 6. The last conflict message must still show the earlier "v7", which proves no new conflict was sent.